The recovery code login presenter no longer builds alongside related changes: its view state's continue-button flag has been renamed, and the branching on incoming results isn't accepted as exhaustive. The screen should compile again and keep the Continue button enabled only for a full-length code.

Right now the reducer handles RecoveryCodeTextChangedViewState by copying the previous state with isContinueEnabled set to whether the code length equals RECOVERY_CODE_LENGTH. The view state field is being renamed to isContinueBtnEnabled, so I update this copy call to the new name and keep the exact-equality check. In the three result-handling flows, a when picks a navigation action for certain result types and then the code returns Observable.just(result). The compiler probably now demands exhaustiveness there, likely because the result hierarchy is broader than the handled cases.

I add an else branch that yields null rather than listing every other result subtype. Enumerating them would be brittle as types grow, and the comment already says the result is always passed on whether or not navigation ran, so unhandled results should fall through with no side effect. Tests should check that a code of exactly RECOVERY_CODE_LENGTH enables the button while shorter or longer codes don't. They should also check that results with no navigation case still reach the reducer unchanged.